ReportPageLambda, the class that dispatches the report CSV export, the rule editor, the staff member row, the schedule editor and the holiday editor, refers to the JSON value type and the coroutine scope type by short opaque names: kotlinx.serialization.json.b_2 and H3.w_2. Someone reading or changing this class cannot tell what those values are without looking elsewhere. The same types appear across RuleEditor, InvoiceScreenContent and RuleActions. I want them written under their real, readable names everywhere they are used, so the code says what it handles. Behaviour must not change at all.

ReportPageLambda implements v3.e_2 and switches on a kind field. Kind 1 builds a CSV export. It casts its two invoke arguments to Context and to the scope type, now written H3.w_2. It then parses rows through ReportScreens.parseReportRows, passing the JSON value in settings, cast to kotlinx.serialization.json.b_2. Kind 2 forwards to AutomationsKt.RuleEditor, with the JSON value in screen. The other branches use the same JSON cast. One forwards the title field to ScreenComposablesKt.StaffMemberRow, one forwards it to TicketScreens.scheduleEditor, and the default branch forwards settings to SettingsSectionsKt.HolidayEditor. Two constructors take the JSON type as a parameter: one for kind 2 and one for kind 1.

The problem is readability, not behaviour. The name b_2 says nothing, but every use points to a general JSON value. It is parsed into rows, it is the rule config, and elsewhere it holds staff, schedule and holiday data. So kotlinx.serialization.json.JsonElement fits. H3.w_2 is the scope passed into the export lambda and checked with w3.j_2.g(scope, "scope"), so kotlinx.coroutines.CoroutineScope is the right name. In the neighbouring RuleEditor class, kotlinx.serialization.json.c_2 sits next to b_2 in fields such as triggerJson and extraJson, which are probably objects. I will name that one JsonObject there. ReportPageLambda itself never uses c_2.

I want to rename the type references, not wrap or adapt them. A typealias or a thin wrapper class would leave two names for one thing, and the casts would still read badly. Each use in this class is a constructor parameter type or a cast at a call site, so a direct replacement is mechanical. It keeps the same erasure and the same call targets. The fields settings, screen, title and report stay typed as Object, and the casts still pick the right meaning per kind. I will leave the other opaque names alone for now: v3.c_2, v3.a_2, P.X_2, w3.j_2 and h3.z_2. Doing everything at once would make the review harder, and those names are not what this task is about.

There are edge cases to keep in mind. The casts have to keep their current targets. If JsonElement is not the same type that b_2 referred to, a ClassCastException would appear only at runtime, inside whichever branch runs. The two constructors must keep their parameter order and arity. The kind-1 constructor takes four arguments and the kind-2 one takes five, including the ignored changed int. Callers therefore resolve the same overloads, just under new names.

Other code has to change in step. The callee signatures named here need the same new types, or the calls will not compile: ReportScreens.parseReportRows, AutomationsKt.RuleEditor, ScreenComposablesKt.StaffMemberRow, TicketScreens.scheduleEditor and SettingsSectionsKt.HolidayEditor. RuleEditor's fields and constructor, InvoiceScreenContent's payload, scope and options, and RuleActions must move together. That includes RuleActions' import, the ActivityEntry, RuleCard and RuleEditor signatures, and the loop over actions. I still need to look for any other file that imports b_2, c_2 or H3.w_2 and might be missed.

The main check is that the project compiles with no reference to the old names left. A test can also pin down behaviour. For kind 1, invoking with a Context and a CoroutineScope should still produce the same rows from a JsonElement. For each composable kind, the arguments should still be forwarded in the same positions. A RuleEditor test should confirm the config note still appears only when the mode is exactly "active", since that check now reads a JsonElement.